When no mapping rule fills the interface parameters of a REST call, the input parameter map handed on by the Camel strategy has no interface parameter entry at all. Downstream code expects that entry to exist, even if empty, so the map should always include it.

Right now the method runs the mapping framework, wraps any MappingException in a CafException, and returns invocation.getInputParameterMap() as it stands. If no rule writes to the interface parameters, that map probably has no interface ParameterMap, and consumers that look it up get null. The fix belongs at the point where the map leaves this strategy. I would rather not rebuild the map or hard-code a key name here. DefaultParameterMaps already knows how to reach the interface parameter map, and its getInterfaceParameterMap() probably creates the entry when it is missing. So I wrap the returned map, call that getter once for its side effect, and return the same map object, with a comment explaining why.

This depends on the getter really adding the entry to the map it was given rather than to a copy. I still need to check that. When rules did fill the interface parameters, the existing content must be left untouched. A test should run a mapping with no rules for interface parameters and assert that the returned map holds an empty interface ParameterMap. A second test should confirm that populated maps come back unchanged.